The view binding classes in the videobusiness module, starting with the one for the demo K player activity, refer to the module's resources as R$id and R$layout through separate imports of those names. That is not how Java source names nested classes, so these files do not build cleanly against the module's normal R class. I want every binding class to refer to layouts and view ids through the module's R class in the ordinary R.layout and R.id form. Behaviour must stay the same: the same layout inflated, the same views looked up in the same order.

ActivityDemoKPlayerBinding currently imports com.tellatec.videobusiness.R$id and com.tellatec.videobusiness.R$layout as if they were top-level types. It then uses R$layout.activity_demo_k_player in inflate and a series of R$id constants inside the missingId block in bind. The dollar form is the binary name of a nested class. In Java source the members of R are nested classes and are written R.id and R.layout. Depending on the compiler and classpath, a source reference to R$id either fails to resolve or works only by accident. That is not something a build should depend on.

The fix is to import com.tellatec.videobusiness.R once and qualify every constant through it. The other way would be to keep nested-class imports in source form, importing com.tellatec.videobusiness.R.id and R.layout so the code can write id.pager or layout.activity_demo_k_player. In this class that reads badly, because a local variable is already named id and is assigned in the same statements. Writing id = id.pager would not compile, because the local int variable id obscures the imported class. Qualifying through R avoids that clash and matches the usual form of binding code, so I am importing R.

The lookup logic itself stays as it is. id is assigned before each findChildViewById call. A null result breaks out of missingId, so the reported id is still the first missing view. Here that means ci_pager_indicator, then icon_view_k_tv, then include_cover. After include_cover is found, IncludeKCoverBinding.bind runs, as before. The lookups after it run in the same order, from mKQuestionView through view_pager_picture_book. The inflate comment and the attachToParent handling are unchanged as well. Only the way each constant is spelled changes, so the int values passed at runtime are the same ones R defines.

One edge case is name collisions. If any file also imports android.R, or has another class called R in scope, the bare R would be ambiguous or would resolve to the wrong class. This file does not import android.R. The other binding classes still need a look, and the imports I add must be specific to com.tellatec.videobusiness. Names like mKQuestionView and videoUi, which do not follow the usual snake_case style, are kept as they are. They are valid Java identifiers on R.id, and renaming them would mean changing the layouts.

The same dollar-form imports and constants appear in the other binding classes in this package. These include ActivityXiaoetPlayerBinding, ActivityTseriesBinding, ActivityVideoPlayerBinding, ActivityMultipleDemoVideoPlayerBinding and ViewHotGridBinding, and probably others beyond those. All of them get the same treatment, so that no file in the module still refers to R$id or R$layout. Some of those classes cast the result of findChildViewById and this one does not. I am leaving that difference alone, because it is not related to how resources are named. After the edit I will search the module for any remaining R$ references.

For verification, the main check is that the module compiles with these binding classes included. Beyond that, a test should inflate each binding and confirm it loads the expected layout. It should also call bind on a root that is missing a required child and confirm the exception names the first missing id in declaration order. For this class that is ci_pager_indicator when every view is absent. A fully populated layout should still bind without throwing, and the included cover binding should still be populated.